Pages built on the shared activity base class only receive EventBus events if they remember to opt in by overriding one of several flags. A page that declares @Subscribe handlers but forgets the flag silently never gets its events. Separately, the pages' window set-up hooks run before the layout is inflated and views are bound, so any page that touches its views or starts loading there works against unbound views. Pages with subscriber methods should receive events without extra opt-in, and the set-up hooks should run once the views are bound.

Today onCreate calls setupWindow and initWindow before setContentView and ButterKnife.bind. That ordering only suits hooks that touch the window itself. Some pages probably use setupWindow to set up views and start loading, and the coupon-rain game sets its views in initWindow, so both hooks see null bound fields. Moving them after binding, initWindow first and then setupWindow, lets them reach the views. I need to check that no page relies on the old order, for example by requesting window features that must come before setContentView. Those pages would now break.

For EventBus, registration depends on isRegisterEventBus, isEventBusEnabled or useEventBus returning true. Three synonymous flags already show how easy it is to get this wrong. Another flag would not solve that. Instead I check the class directly: if any method carries @Subscribe, register. getClass().getMethods() returns public methods, including inherited ones. EventBus only accepts public subscriber methods, so that lookup covers the real cases. The existing flags stay, so nothing that registers today stops registering. Pages like EditAddressActivity and SureOrderActivity, whose only reason to override useEventBus was their subscribers, can drop the override. Unregistration in onDestroy needs a look to confirm it mirrors this condition. Otherwise auto-registered pages leak. Calling isRegistered before unregister is probably the simplest guard.

In tests, EventBus's static default instance outlives each Robolectric Application. More pages now register, so stale subscribers from earlier tests could receive events. The test driver should reset defaultInstance when the Application changes. Tests should confirm two things. A page with @Subscribe methods and no flag receives a posted event. A view bound via ButterKnife is non-null inside setupWindow and initWindow.